An app has no clean way today to get a Leaf for one of its activities, or to set the VPN service's foreground notification title and icon and turn on data monitoring. Each caller has to wire the service and the activity by hand. What is wanted is a small builder: configure the notification and data monitor, then build a Leaf bound to a ComponentActivity's lifecycle.

The Leaf interface already exposes status, errors and the Status and Error enums. The service reads its notification title, icon and data-monitor flag from companion fields on LeafService when onCreate runs. The controller has to register activity-result launchers and observe the activity's lifecycle. Nothing gives a caller one place to set those values and get a working Leaf. I'll add a nested Builder class inside Leaf. It gets fluent setters for notificationTitle, the notificationIcon (annotated @DrawableRes) and dataMonitorEnabled. Its build(activity) copies these into the LeafService companion, creates a LeafController with the activity's activityResultRegistry, adds the controller as a lifecycle observer, and returns it. The values are static because the service is created by the system and cannot be handed them directly.

Timing is the edge case. Launchers must be registered before the activity is STARTED, so build has to be called after create and before start. The service also only sees the values if build runs before it is created. The test should build between create() and start(), then connect and reach CONNECTED. It should check that the title and data-monitor flag are set this way, and that refused consent yields NO_PERMISSION.